In the main menu fragment, the method that reads the transaction function Y/N flags from the host definition parameters is called `cancelPendingTask`. The name says nothing about what the method does and misleads anyone reading `buildMenuItems`. The method should carry a name that matches its behaviour, and the menu should behave exactly as it does now.

The public method `cancelPendingTask` loads the MPA parameters through `MposMessage.loadMpaParameters()`, takes the "03HostDef" map, and reads its "TRANSACTION_FUNCTION" entry to get the Y/N flags. Its own doc comment says it reads those flags and that `buildMenuItems` calls it before building the list. Nothing in it cancels anything, so the name is simply wrong. I am renaming it `loadTransactionFunctions`, which describes what it does, and updating the one call at the top of `buildMenuItems`, before `menuItems` and `positionByType` are cleared.

The body stays as it is. The method is public, so before I finish I need to search the project for any other callers, including reflection or XML references, though there are probably none. No test should need new behaviour checks. The useful check is one that builds the menu with a given TRANSACTION_FUNCTION string and confirms the same entries appear as before the rename.